The screen-type codes passed around as "showType" are raw integers: 0 for bot chat, 1 for a single FAQ, 2 for the FAQ list, and 3 for human conversation. They are scattered across the FAQ, web view, OP and chat activities. Readers have to remember what each number means, and a typo silently opens the wrong screen. We want these checks and calls to use the SDK's named screen types instead, with behaviour unchanged.

In WebViewActivity, url and the display flags are read from the bundle only when showType is 1 or 2. onConversationShowClick calls goElva(3) when directConversation is set and goElva(0) otherwise. The other activities follow the same pattern. FAQActivity's deep-link parsing, back handling and intent extras use these numbers, ChatMainActivity switches on 0 and 3 and passes them to RunTask, and OPActivity checks 0, 1 and 2. Nothing is actually broken. The problem is that the meaning lives in comments and in the reader's memory.

I'll use the named constants on ELvaChatServiceSdk: BOT_CHAT, SINGLE_FAQ, FAQS and HUMAN_CHAT. I'll add an import where a file lacks one. I won't add a local enum, because showType travels through Intent extras as an int, and the SDK type is where integrators already look. ChatMainActivity uses these values in switch cases, so the constants must be compile-time int constants whose values equal the old literals: 0, 1, 2 and 3. I still need to confirm that on the SDK class. A test should pin the values of those four constants and check that WebViewActivity still reads url only for single-FAQ and FAQ-list types.